The data-binding class for the settings screen is harder to read and review than it needs to be, and it trips lint and IDE warnings. In executeBindings, formatted yaw and pitch strings and the scaled shot delay go through throwaway local variables that are assigned once and then copied. Listener setup is full of casts on plain null arguments, and the static inflate helper casts a result that is already the right type. I want this class tidied so it is easier to maintain, with exactly the same behaviour: same texts, same seek bar positions, same listeners.

Right now executeBindings declares three locals whose only job is to hold an intermediate value for one line. settingsYawAngleJavaLangStringFormatTo15 gets String.format("%.2f", settingsYawAngle19) and is then copied into settingsYawAngleJavaLangString8. settingsPitchAngleJavaLangStringFormatTo23 does the same for pitch before it lands in settingsPitchAngleJavaLangStringFormatTo4. settingsDelayBeforeEachShotDoubleInt14 holds settingsDelayBeforeEachShotDouble9 times 10.0, and that is then cast to int into settingsDelayBeforeEachShotDoubleInt1430. Each one is written and read exactly once, and the duplicated "read String.format" comments make the blocks look like they do twice the work they really do.

So I fold each temporary into its only use. The yaw and pitch results get the format call directly. The delay progress becomes (int) ((settingsDelayBeforeEachShotDouble9) * (10.0)). I have to keep the parentheses around the multiplication, because without them the cast would bind to the double before the multiply and give a different truncation. With them, the value is the same as today: the product is computed as a double and truncated toward zero. That keeps the "tenths" meaning the comment above it describes. Then the three declarations go away. The 0 and null defaults they carried don't matter, since nothing else reads them.

The second source of noise is in the 0x801 listener block. Every CompoundButtonBindingAdapter.setListeners and SeekBarBindingAdapter.setOnSeekBarChangeListener call passes null with an explicit cast to InverseBindingListener, OnStartTrackingTouch or OnStopTrackingTouch. Those casts only matter if an overload would make a bare null ambiguous. I still need to check the adapter classes to confirm each method has a single signature at that arity. Most likely it does, and then plain null resolves to the same method. With the casts gone, InverseBindingListener is no longer referenced anywhere in the file, so its import goes too. The SeekBarBindingAdapter and CompoundButtonBindingAdapter imports stay, because the calls still name those classes. The click listener lines for save and cancel stay as they are, and so does the comment about Settings.onClicked telling them apart by view.

The last cleanup is in the four-argument inflate. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ActivitySettingsBinding from the method's declared return, and the cast adds nothing. The overloads that delegate to it stay the same.

I'm choosing not to restructure anything else, such as renaming the odd numbered locals or merging dirty-flag branches, even though that might look tempting. The goal is less clutter with zero behavioural risk. Renames or flag reshuffles would widen the review surface and make it harder to see that the output is unchanged. The null-settings path is worth a thought: when settings is null, the branches that compute these values are skipped, and the surviving locals still start at their defaults. So texts still clear and seek bars still go to 0, as the existing comment says.

A test should pin down the visible results after binding a known Settings. It should check the yaw and pitch text formatted with two decimals and the delay seek bar progress at ten times the delay, truncated. A fractional value like 0.25 is a good case, because it checks that the parentheses were kept. It should also check that toggling a switch or moving a seek bar still reaches the shared callback, and that binding with null settings still resets the views.